The Compose lambda holder that dispatches on an index reads poorly. The Int it takes as the third argument is called `intValue`, which hides that it carries the composable's changed flags. The sheet callback is also built with a redundant cast of `coroutineScope` to `CoroutineScope`. I'd like names that say what each value means and no needless casts, with no change in behaviour. This is part of a wider naming cleanup across the settings and bottom-sheet code.

In `ComposableSlot`, several branches of the index dispatch (0, 1 and the `else` arm) cast `o3` to `Number` and store it as `intValue`. They then test `intValue and 17 == 16 && composer.A()` to decide between skipping via `composer.P()` and drawing the body. That value is the changed-flags bitmask, not an arbitrary integer, so I'm renaming it to `changed` in each of these branches to make the skip check read as intended. The comment above the check already speaks of "flags", so the new name matches it. Branch 0 also builds `SheetCallback(coroutineScope as CoroutineScope, ...)`. Dropping the cast is presumably fine only if `coroutineScope` is already typed as `CoroutineScope` in this class, and I still need to check that before removing it. The settings dialog drops the same cast when building `SettingsSheetContent`.

This is a pure rename plus cast removal. I'm not restructuring the duplicated check into a helper, because each arm is independent and the goal here is readability, not refactoring. Other branches between 1 and the `else` arm may use the same pattern and probably deserve the same rename, so I should check them for consistency. Related renames elsewhere (`pagerState` to `sheetState`, `bannerViewModel` to `analyticsLogger`, `*Weight` to `*Font`) go along with this. Nothing new needs testing, but the existing build and any UI tests should still pass, which confirms the skip logic and callback wiring are unchanged.